Several helpers in the text utilities, and in the code that calls them, use parameter and local names like `object`, `s`, `c` and `list1` that say nothing about what they hold. That makes the code hard to read and review. I want these renamed to descriptive names, with behavior left exactly as it is.

In this file, `normalizeTags` takes a `String object`. It returns null for null and otherwise swaps commas for spaces. `buildTagSpans` takes `String s`, splits it on commas and loops with a variable also called `object`. It appends each piece plus a space into a StringBuffer, builds a SpannableString, and returns `s` unchanged when the split yields no pieces. The name `object` is misleading for a String. Reusing it as a loop variable hides that it is a single tag. So I'll call the parameters `tags` and `text`, and the loop variable `tag`. In `buildTagSpans`, the array already named `tags` is local to that method, so the parameter name `text` avoids a clash there.

This is a rename only. I won't restructure the null checks or the split handling, because that could change results for inputs like "," that split to an empty array. Callers pass arguments by position, so nothing outside breaks. The same cleanup applies elsewhere: `s` → `topic`, `list1` → `imageUrls`, `c` → `description`. Existing tests should still pass. Worth pinning: null input, "a,b,c" → "a b c", and "," returned as-is by `buildTagSpans`.